Several auth API calls (loading demo data, fetching login history, listing role presets, reporting client errors) go straight to parsing the response body. When the server answers with an error status, the caller gets a confusing parsing failure instead of the server's actual error. These calls should report non-success responses as proper failures, matching the rest of the client, so the UI can show meaningful errors.

Right now `loadDemo`, the login-history fetch, the role-presets fetch and the client error report each call `body<...>()` on whatever comes back. The other calls in `OptioAuthApi` probably check `status.isSuccess()` and throw `readFailure` on anything else. That suggests the HTTP client here likely does not throw on non-2xx by itself. So a 401, 404 or 500 with an error payload reaches the deserializer. The result is a serialization exception, wrapped as a generic failure, and it loses the server's message and status. The `ClientRequestException` catch in the role-presets path is probably not enough on its own for the same reason, though I still need to check how the client is configured.

The fix is to check the status before deserializing and throw the failure read from the response, the same way the sibling calls do. I won't add a new wrapper. The file seems to already offer `readFailure` as both an extension (`it.readFailure()`) and a function taking the response (`readFailure(it)`), and I'll reuse whichever form fits each spot. Throwing inside the existing try keeps the current catch chain in place. `CancellationException` is still rethrown first, so cancellation behaves as before. Tests should use a mock engine. A 2xx response should still parse into the DTO. An error status with an error body should give a `Result.failure` that carries the server's error, not a serialization exception. This should be covered for each of the four calls.